The group-chat launch screen no longer builds against the current base activity, dialog and EventBus APIs. It uses an outdated component getter, old `IMHintDialog` builder methods and a malformed `@Subscribe` annotation. Bring it in line so it compiles and behaves as before: inject its presenter, show the unregistered-members hint, and close on the destroy event.

Right now `IMLaunchGroupChatActivity` injects itself with `activityModule(getComponent())`. When some selected members are unregistered, it builds an `IMHintDialog` with `setButtonText(...)` and finishes with `show()`. Its `IMDestroyLaunchGroupChatEvent` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Sibling screens are being moved to the same conventions: `IMConfirmIntoGroupActivity`, `VCXStoreAssessActivity` and `XTManagerActivity`. Their dialogs now use `setOkText` and end with `build()`, and their subscribers use the `threadMode` attribute. So this screen is probably out of step with the updated dialog builder and the EventBus annotation, and probably with the base class's component method too.

These are renames only. Injection must still run before initData uses the presenter, as the existing comment says. I need to confirm that `build()` actually displays the dialog the way `show()` did, and that `createComponent()` returns the activity module. The main-thread delivery for `finish()` stays as it is. A test should pin three things: the hint appears with the "I know" button text, posting the destroy event closes the activity on the main thread, and the presenter is non-null when initData runs.